The after-sales screen's test checks only that a return can be applied for from the list. Nothing checks that a return already in process can be cancelled from its own row. That path has a confirmation step and sends a request to the server, so it can break without anyone noticing. The test should also cover it: a list holding both an ordinary item and an item with a return in process, where the user cancels that return from its row and confirms, and the cancel request names the right order item.

Today `returnIsAppliedFor` stubs the after-sale page with a single item, 610, that has `isShowAfterSaleBtn` set. It then walks through the application flow and ends on the "申请成功" toast. The cancel path gets no coverage, so I'll extend this same test rather than write a new one. The sign-in, the page stub and the opened `OrderAfterSaleActivity` are all already in place, and the cancel starts from the same list after the apply flow.

I'll add a second order to the stubbed list: item 611 with `afterSaleType` "return", `showViewBtn`, and an `afterSaleInfo` carrying `showReturnReply`, `showCancelBtn` and `returnOrderId` 71. That should make the adapter show the cancel control on that row only. I'll also stub GET `/api/members/orders/cancelReturnOrder.jhtml` to return success. After the toast assertion, the test taps `iv_btn_show_return_cancel 1`, which probably addresses the second row's instance, since the first row has no cancel button. It then taps "确定" on the confirmation and checks the request.

The assertion should pin the `orderItemId` parameter to "611". That value is neither the first row's 610 nor the `returnOrderId` 71, so a mix-up between rows, or sending the wrong id, would fail. Both rows share the sn "S61", so the row really has to be told apart by its item id, not its sn. The cancel control is the last one in its row and sits below the text. If the driver's tap checks that a view is laid out within the list and the window, this probably also catches a layout that pushes the button out of reach. I'll note that in a comment. I'll update the Javadoc to mention the cancel.